Translation lookups are inconsistent across the home and favourites code. Some view models import I18n from app.i18n and others from localization. The way a string is fetched also varies between calling the instance directly, .d(...) and .getString(...). FavoriteStoreViewModel is one of the files that imports app.i18n.I18n and invokes the instance as a function. Every caller, this view model included, should depend on the single I18n from the i18n package and fetch strings through its translate method. That gives contributors one obvious way to localise text and lets the older, duplicate entry points be retired.

FavoriteStoreViewModel imports I18n from app.i18n and fetches every string by calling the instance directly, as in i18n(TranslationKey.X), which is presumably an invoke operator. The view model uses this for the edit button's accessibility content, the define-favorite-store button and its success message, the find-another-favorite button, the see-top-picks button and the top-picks title and see-more button. The placeholder and default states use it the same way. The calls are simple single-key lookups; none passes format arguments.

The need is consistency rather than a bug. Related files are being moved onto the same surface. RecentlyViewedProductsViewModel uses .d(...), the blog and share-list code use .getString(...), and RecentlyViewedProductListViewModel uses the invoke form. Imports are split between app.i18n.I18n and localization.I18n. All of them are settling on i18n.I18n with translate(key), and the stepper even passes a count argument through translate. As long as this file keeps the old import and the invoke form, the old package and operator cannot be removed without breaking the build.

The change here is mechanical. I replace the import with i18n.I18n and rewrite each i18n(...) as i18n.translate(...). I could keep an invoke operator on the new class as a convenience so this file needs only an import change. I won't, because the point is one spelling. Every other migrated caller uses translate, and a second entry point would drift again. I also leave the constructor parameter name i18n alone; renaming it to match i18N elsewhere would spread the change into injection sites for no benefit.

Edge cases are few. The accessibility label concatenates the translated string with a space and store.title, and that concatenation has to stay exactly as it is. Only the lookup call changes. The placeholder and the loaded top-picks state both use the same title and see-more keys. I need to update both, or the placeholder would still reference the old API and the file would fail to compile once the old import is gone. I also need to check that translate on the new I18n returns a plain String, as the old call did. These values feed stateFlowOf and AvailabilityTag text fields that expect String. I should also confirm that the new translate has no different fallback behaviour for missing keys.

Beyond this file, any test or DI module that constructs FavoriteStoreViewModel with an app.i18n.I18n needs to supply the new type. Fakes that stubbed the invoke operator will have to stub translate instead. Other files in the module that still import app.i18n or localization need the same treatment before those packages can go. Some of those are probably not migrated yet, so I will search the project for remaining references.

A test should build the view model with a fake I18n whose translate returns a recognisable string per key. It should check that the favorite-store title, define button, find-another button and top-picks title use the expected keys. It should check that the edit button's accessibility content equals the translated label, a space and the store title. It should also check that clicking the define button shows a success message with the translated DEFINE_FAVORITE_STORE_SUCCESS_TITLE.